The ringtone preview screen passes bare integers to Android framework calls: toast durations, view visibility, ringtone slot types, permission results, SDK version checks, the orientation lock and the audio stream type. Readers have to rely on comments to learn that 4 means the alarm slot or 8 means hidden, and lint flags several of these calls. The start screen's orientation lock has the same issue. I want these calls to use the framework's own named values so the code is readable and lint-clean. The app must behave exactly as it does today.

Today RingtonePreviewActivity feeds raw numbers into framework APIs throughout. Every Toast.makeText call passes 0 as the duration. Visibility is toggled with 0 and 8 on playButton, pauseButton and searchView. setActualDefaultRingtoneUri gets 4, 2 or 1 for the alarm, notification and ringtone slots. hasPermissions and onRequestPermissionsResult compare against 0. The MediaStore branch is chosen with SDK_INT >= 29, and the storage permission path with SDK_INT <= 30. onCreate calls setRequestedOrientation(14), and the MediaPlayer gets setAudioStreamType(3). Several comments exist only to decode these numbers, which shows the numbers alone don't carry their meaning.

Nothing is functionally broken. The problem is readability and tooling. Lint treats the Toast duration and the visibility arguments as IntDef-annotated parameters and warns on literals. A reviewer can't tell whether 2 in a ringtone call is right without looking it up. Swapping in the SDK's named constants fixes both and costs nothing at runtime, because they are compile-time constants that inline to the same values.

I could define private constants in the class, but the framework already provides authoritative names. Using Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.Q and R, ActivityInfo.SCREEN_ORIENTATION_LOCKED and AudioManager.STREAM_MUSIC is clearer and is also what lint checks against. That means new imports for ActivityInfo, PackageManager and AudioManager. The orientation comment in onCreate becomes redundant once the constant names itself, so I'll cut it down to the intent.

The key edge case is exact value equivalence, because a single wrong mapping silently changes behavior. The mappings are: LENGTH_SHORT is 0, VISIBLE is 0 and GONE is 8, TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. PERMISSION_GRANTED is 0, Q is 29 and R is 30. SCREEN_ORIENTATION_LOCKED is 14 and STREAM_MUSIC is 3. The comparison operators must stay as they are. The MediaStore branch keeps >= so API 29 still takes the insert-and-stream path. The permission branch keeps <= so API 30 still asks for WRITE_EXTERNAL_STORAGE. The "alarm_alert" Settings.System string and the content value keys are not framework ints here, so I leave them alone. Referencing VERSION_CODES.R needs a compile SDK of at least 30, which probably already holds, but I'll confirm it in the build config.

StartActivity also locks orientation with setRequestedOrientation(14) and a comment explaining the number. It gets the same treatment: import ActivityInfo, use SCREEN_ORIENTATION_LOCKED and drop the comment. I'll search the rest of the project for other literal Toast durations or visibility values worth handling the same way. I'll keep this change limited to a mechanical rename with no logic edits.

Since behavior must not change, verification is about equivalence. A build with lint should show the WrongConstant-style warnings gone from these files. Manual or instrumented checks should cover several things:
- The play and pause buttons still swap correctly on start, pause and playback completion.
- Setting each of the three ringtone types still lands in the right system slot on an API 29+ device and on an older one.
- The storage permission prompt still appears on API 30 and below but not above.
- A denied or cancelled permission request still shows the dialog and the denial toast.
- Both screens still hold their orientation on rotation.